The resume center screen (list, preview, modify, set default, rename, refresh) has no automated coverage, and its server calls are written as bulky anonymous request subclasses, unlike the style other screens are moving to. I want it brought in line so the whole flow can be driven end to end in a Robolectric test: log in, open "我的简历", preview a resume, change the default, rename, refresh, and edit then upload. The preview should list exactly the known resume parts. This screen is where users manage their CVs, so regressions here matter and should be caught automatically.

Today every server call in this activity builds an anonymous `Request` subclass, overrides `done(JSONObject)` and calls `start()`. `refreshResumeList` does this to reload the list and the refresh count. `setDefaultResume` does it only to trigger a reload. Login in the other screen follows the same pattern. The repeated scaffolding hides what each call actually does. I also want one request style across screens, so a test harness can wait on replies the same way everywhere.

I will switch both calls to `Request.send(reply -> ..., action, key/value...)`, the callback form the login screen now uses. I am keeping the callbacks' bodies the same. The adapter is still cleared and refilled from `resumes`, with the `is_default` suffix on the default row, and `setRenaming(false)` and `setRefreshing(false)` still run at the end. One deliberate difference: when a reply has no "resumes" key, I keep the last array I had instead of swapping in an empty one. A reply without the key therefore no longer wipes the list on screen. This only works if `resumes` always holds an array before the first reply arrives. I still need to check where it is declared and first set; if it starts out null, that first refill would fail.

The preview loop in `showResume` has a mismatch. It indexes `DatabaseHelper.PARTS[i]` and `labels[i]`, but when `detail` is set it is bounded by `parts.length`, the length of whatever `getParts` returned. The part list is the real schema, so the detailed bound should be `DatabaseHelper.PARTS.length`. The summary bound of 4 stays as it is, and so does the null guard on `parts`.

The rest is tidying. The popup menu has three fixed entries (preview, modify, set default), with action codes 1, 2 and 3 for `PopupActionClickListener`. A loop over a label array adds nothing there, so I will pass the three buttons straight to `Views.column`. I will also create the list adapter inline. The `final` modifiers on `ResumeLoader`'s fields go too; they add noise and nothing in the class needs them. I am also removing `popup.setFocusable(true)` from `show`. Probably a focusable popup grabs focus and key events, which makes driving its buttons from a test awkward. Nothing in this screen seems to need keyboard focus in the menu, but I should check on a device that the menu still dismisses sensibly.

Other files move with this. Login uses the same callback form, with `Request.error` as a static helper. The function-selection screen exposes its list and chip building as static helpers. There will also be a new Robolectric test class, which needs the activity's `listAdapter`, `listView`, `resumeText`, `renameDialog`, `resumeDao` and `refreshCount` to be reachable from the same package.

The test should log in (a wrong password first, to see the "用户名或密码错误" toast) and then wait for two rows. Previewing row 0 should give text starting with the name, gender, country, native place and education lines. Setting row 1 as default should move the "（默认）" marker off row 0 and onto row 1. Rename should refuse an empty name with "请输入简历名称" and then show the new title. Refresh, after confirmation, should lower the count by one both locally and on the server. Editing personal info should upload both language versions.